The element views call the edit-box config factory and the gesture proxy callbacks under many different names. Examples are `initPaint`, `builder` and `defaultConfig`, and `deleteElement`, `onDeleteElement` and `onDeleteClick` for the same delete action. Every view, including the nine-patch view, should use one consistent set of names, so the edit-box wiring reads and behaves the same everywhere.

Today `NinePatchView.createEditRender` builds its config with `ElementEditStatus.initPaint()`. Its click listener sends the "delete" key to `gestureProxy.deleteElement(NinePatchView.this)` and ignores every other key. Sibling views reach the same config through `builder()` or `defaultConfig()`. For delete they call `onDeleteElement` or `onDeleteClick`. So one concept carries several names, probably because the API grew piecemeal. The cleanest fix is one vocabulary: `ElementEditStatus.createConfig()` for the config, `onTargetSelect` for the delete path, and `onTargetAction` for position/key items. Adding aliases would keep the confusion alive.

Here only the two call sites change. The "delete"-only check and the silent ignore of other keys stay as they are. Every other view has to move at the same time, and so do `ElementEditStatus` and the gesture proxy implementations, which still need a look so the renamed entries route exactly as before. A test should check that tapping the delete item on a nine-patch element still reaches the proxy with that view, and that other keys still do nothing.